The level board and related screens use unclear names. The skill-result text fields are called `dummyText2` and `dummyText3`, and label updates go through an odd `setText2` call. Readers cannot tell what these are for. I want descriptive field names and the normal `setText` used for labels, with no change in behaviour, so the UI code is easier to maintain.

In `LevelBoard` there are two public `TextView` fields, `dummyText2` and `dummyText3`. `BoxRoundScreen` fills them from `R.id.tv_skill_pt` and `R.id.tv_skill_bonus`. They show the earned skill points and the bonus percentage, so I'll rename them `skillPointsText` and `skillBonusText`. I'm leaving `dummyText`, which maps to `tv_awards`, alone for now. The score and progress labels (`tvPoints`, `tvRecord`, `tvProgress`) go through `setText2`. I'll switch those calls to plain `setText`. This probably depends on `CustomTextView` behaving the same through `setText`, which I still need to check in that class before relying on it.

Because the fields are public, every subclass and caller has to follow the rename. That includes `BoxRoundScreen`. The `setText2` call sites also appear in `GameScreen`, `LevelScreen`, `LevelBoxView` and `DarkSideCharacterView`. While I'm there, `GameScreen` reads `fragment.progressBar2`, which should become `progressBarBottom` on the fragment. A test should check that the points, record and level labels still show the same strings, for example "Points 0" plus the best score. It should also check that the skill-point and bonus texts still appear and hide as before, depending on `getUnlockedLevel()`.